The professor list screen is full of bare integer literals: the confirm-popup close code, the select-mode values passed for SMS, mail, contact export and tagging, and the type passed when applying private tags. Their meaning lives only in comments, so readers have to check other classes to know what 1, 2, 3, 4 or 0 stand for, and a change to any of those values elsewhere would silently break this screen. The code should refer to these values by their named meanings. Behaviour must stay exactly the same.

Right now the confirm popup's OnClose callback starts ContactSaveAsync only when nCode equals 1. The four toolbar buttons call setSelectMode(true, n) with 1, 2, 4 and 3, and a comment says these match MODE_SMS, MODE_MAIL, MODE_SAVE and MODE_TAG. After a tagging call succeeds, API_SetPrivateTag is constructed with a type of 0. None of this is wrong today, but it depends on comments and on every literal staying in step with its definition somewhere else.

I replace each literal with its named constant: PopupDialog.BUTTON_OK for the close code, the fragment's own MODE_SMS, MODE_MAIL, MODE_SAVE and MODE_TAG for the select modes, and API_SetPrivateTag.TYPE_FACULTY for the tag type. Once the names say what the values mean, the comment that maps the mode literals can go, and the popup comment can name BUTTON_OK directly. I could also switch the modes to an enum, but setSelectMode takes an int and MODE_* constants probably already exist in the fragment, so constants keep the change small. I still need to check that BUTTON_OK is 1, that TYPE_FACULTY is 0, and that the MODE_* values match the old literals. If any differ, behaviour would change.

The same literals appear in the other list fragments: the staff, student and search-result lists pass 1, 2 and 3 to API_SetPrivateTag, and two OnClose handlers compare against 1. I should update them all together so the constants are used everywhere. A test should check that each button enters the expected select mode, that only the OK close code triggers the contact save, and that tagging still sends the faculty type.